The "any source" sentinel for product operations is written as a bare -1 in several places: deleting products, moving checked products, and filtering product lists. The same goes for the photo sizes 128 and 512 used in photo uploads. These magic numbers are hard to read and easy to get out of step. They should become named values so the meaning is clear, with no change in behaviour.

In ProductEntity, the delete method only adds the " AND source_id = %d " clause when sourceId is not -1. The two move-checked-products updates compare sourceId to -1 to decide between a plain "is_checked = 1" update and one that is also limited by source_id. ProductList's ProductSelector defaults mSourceId to -1, and sourceSQL returns " 1 = 1 " for that value. Every one of these places hard-codes -1, and comments next to the code have to explain it each time. I want one named constant, ANY_SOURCE_ID, so these checks cannot drift apart. Its value must stay -1, because callers and the existing comments depend on it. That includes ProductSelector's two-argument constructor, which still passes -1 literally, so that call stays compatible.

The constant probably belongs somewhere both ProductEntity and ProductList can see, such as the shared model-fields interface. I still need to confirm where it is declared. I am making the same kind of cleanup in PhotoManager, where 128 and 512 become PHOTO_SIZE_SMALL and PHOTO_SIZE_LARGE. Tests should check that a sourceId of -1 still deletes or moves rows from every source, that a concrete id is still filtered, and that sourceSQL output is unchanged.